The SCF Swing tests set dates through `new GregorianCalendar(year, month, day)`. Months are zero-based there, so each literal reads a month behind the date it means, which is easy to get wrong. Tests in this package should state dates in readable dd/MM/yyyy form.

Right now SCF5013Test selects the receivable option and fills the start and end fields with `new GregorianCalendar(2098, 4, 1).getTime()` and `new GregorianCalendar(2098, 5, 30).getTime()`. Those mean 1 May and 30 June 2098, but a reader sees 4 and 5 and has to shift each by one. The same pattern appears in the other SCF tests. I plan to write the dates through a `data("dd/MM/yyyy")` helper reached through the static `sam.cliente.Sessao.*` import. I still need to confirm that the helper exists there, that it parses day first, and that it returns a `java.util.Date`, since `setValor` takes whatever the old `getTime()` calls gave it.

The conversion must keep every value exactly: month index 4 becomes 05 and index 5 becomes 06. The time of day should stay at midnight, as the calendar constructor gave. After the change nothing in this file uses the `java.util.GregorianCalendar` import, so I drop it. I will edit the other SCF tests the same way for consistency. The test's existing assertions then confirm that the dates it sets are unchanged.